The configurator model's loading state has been reorganised. The 3D-mode state and the model's own load state now go by different names. The load-state enum has changed its states, and the step that starts a 3D load from the pending session has a new name. The action that loads 3D mode still uses the old names, so it no longer matches the model and has to be brought in line. Its behaviour must stay the same: mark 3D as loaded, move a waiting model into 3D loading, and silently report unexpected states.

Today Load3dAction checks model.model3dState. If 3D is not yet LOADED, it posts a handler; either way it then resets the state to NOT_LOADED before calling configurator.loader.load3d(mode, null). Inside the handler, NOT_LOADED moves to LOADED, and any other 3D state is sent to the error reporter as a SILENT IllegalStateException. The handler then switches on model.modelState. LOADING_IN_3D and LOADED_3D set notifyFinished. LOADED_2D_ONLY does nothing. WAITING_FOR_3D moves to LOADING_IN_3D, copies projectController.newState, clears it, and calls model.prepareLoad with the copy. Anything else is reported silently.

The model now exposes the 3D-mode state as loadState and the model load state as state. ModelLoadState also uses DISPLAYED and LOADING_DATA where this action matches on LOADED_3D and LOADED_2D_ONLY. The call that starts the load from the copied session is now takeScreenshot. I am doing a rename pass here, not a redesign. Every read and write of model3dState becomes loadState, including the value interpolated into the error message. Every use of modelState becomes state, and the two enum branches map onto the new values. I keep the message texts as they are. I do not restructure the guard-then-post-then-reset ordering, because the handler relies on seeing NOT_LOADED. I should check that LOADING_DATA really belongs in the do-nothing branch. The nearby comment still talks about a 2D-only model, so it probably needs rewording.

The session has to be copied before clearNewState, or takeScreenshot receives the cleared state. Reordering those calls during the rename would be an easy mistake. An already-loaded 3D state must still skip the post entirely, so it gets no second completion.

Other callers change with this. ModelLoadedPredicate must compare host.modelState.loadState against Model3dState.LOADED. Any remaining users of the old names or enum values need the same treatment. Tests should pin down several things. LOADED posts nothing. NOT_LOADED becomes LOADED. WAITING_FOR_3D becomes LOADING_IN_3D and passes the pre-clear session copy to takeScreenshot. LOADING_IN_3D and DISPLAYED set notifyFinished. LOADING_DATA leaves it unset. Unexpected states are reported silently rather than thrown.